Writing xlsx output leaves temporary files behind in the system temp directory's "poifiles" folder, and callers have no way to release a Result's workbook. Users need Result to be closable, ideally with try-with-resources, so that streaming workbook temp files are removed and resources are freed.

Result today wraps a Workbook and offers toBytes-style output and writing to a file through a FileOutputStream, but it never releases the workbook. When the workbook is an SXSSFWorkbook, POI backs its sheets with temp files, and only dispose() deletes them. Because nothing calls dispose() or close(), every xlsx export probably leaves files in the temp "poifiles" folder. The fix is to make Result implement Closeable. Its close() calls dispose() when the workbook is an SXSSFWorkbook, then always calls workbook.close(). This lets callers use try-with-resources rather than reaching into the workbook themselves. Closing an HSSF workbook costs nothing, so the instanceof guard only decides whether dispose() runs.

The file-writing path used by forFile probably needs to dispose its own workbook too, since callers never see a Result there. That still needs a check. A test should count the entries in the poifiles folder, run forFile and a try-with-resources forXlsx, and then assert that the count has not changed.